In the quiz question screen, the names describing the answer choices are misleading. The flag `isAnswerRevealed` actually records whether the selected choice is correct, `selectQuestion` selects an answer choice, and `questionViews` holds answer views. Rename them to match what they mean so the click handling and scoring are easier to follow.

Today `ChoiceClickListener` handles a tap by setting the fragment's `isAnswerRevealed` to `isCorrect` and then calling `selectQuestion(i)`. It does this the same way in all three branches of the `kind` switch. The fragment's own doc comment already calls the flag "Whether the selected choice is the correct one". The save path uses it to pick state 1 or 2 and to count correct answers, which is correctness, not a revealed answer. The list that `selectQuestion` indexes is filled with answer choice views. The names are misleading, and the comment here talks about `selectQuestion`.

I'll use `isSelectedAnswerCorrect`, `selectAnswer` and `answerViews`. This is a pure rename with no change in behaviour. The ordering stays as it is: the flag is set before `selectAnswer` runs, and the comment says why. Every reference has to move together: the fragment, its inline click listener, the `updateQuestionAnswer` extension and `QuizOptionsFiller`. Any other user of these names still needs a look. The existing tests only need to confirm it still compiles and that picking a right or wrong choice still stores the same state.